Runtime permission handling goes through the in-house PermissionHelper class instead of the standard support-library calls. The camera request in the device-registration scanner, and the similar permission calls across the app, should use the standard Android support-library API. This lets the custom helper stop being a dependency.

In ScanRegDeviceActivity, onStart calls PermissionHelper.requestPermissions with the activity, an array holding Manifest.permission.CAMERA, and PERMISSION_REQUEST_CAMERA. ActivityCompat.requestPermissions takes the same three arguments in the same order, so the call site changes only by name. I swap the import of unnamed.PermissionHelper for android.support.v4.app.ActivityCompat. The request still runs on every start with the same request code, so whatever result handling the activity already has should keep working. I should confirm that it is wired to the framework's onRequestPermissionsResult and not to a PermissionHelper-specific callback.

The same migration applies elsewhere. Request calls become ActivityCompat.requestPermissions, and checkPermission calls become ContextCompat.checkSelfPermission. TrafficMapFragment implements ActivityCompat.OnRequestPermissionsResultCallback instead of PermissionHelper.PermissionCallback. Once nothing references PermissionHelper, it can probably be deleted. A test should check that starting the scanner still prompts for CAMERA with PERMISSION_REQUEST_CAMERA, and that a grant still starts scanning.